In the live music control layout, the rules that pin the panel container and loading ring to the bottom and the close button to the right are enabled with a bare -1. Readers can't tell what that number means, and it invites mistakes when the shared rule set is edited. The layout should read clearly and keep exactly the same on-screen placement.

Right now the code fills a shared styleMap and passes it to LayoutUtils.setRelativeLayoutRules for several views. ALIGN_PARENT_BOTTOM goes in before the container is laid out, and ALIGN_PARENT_RIGHT goes in later, just before the close button. Both rules get the literal -1, which is RelativeLayout.TRUE's value, so a rule is on because the value is non-zero. The comments already explain that the map only grows and what gets added when. Only the magic number hides the intent, and someone could "fix" it to 1 or 0 without knowing which value the helper or the framework expects.

I'll use RelativeLayout.TRUE in both places. It is the framework's own constant for a verb rule with no anchor, and it is the same value, so placement doesn't change. I'm leaving the ordering, the growing map and the helper signature as they are. Restructuring them would change behaviour, and that's a separate concern. I should probably still check how setRelativeLayoutRules reads the map: if it compares against -1 rather than passing the value through to addRule, the constant still matches. A layout check should confirm that the container and ring stay bottom-aligned and that only the close button is also right-aligned.